The pager adapter for goal detail pages inherits from and calls into classes with unclear one-letter names. Nobody can tell what it relies on without tracing those types. It should point at the well-known AndroidX fragment pager and Kotlin runtime classes it means, so the code reads clearly and keeps behaving the same.

BeanPagerAdapter extends a class called r, takes an m as its fragment manager, and checks the item at a position with i.d(obj, "beans[position]"). Those names say nothing. The same short names recur in the other files I'm moving in this pass. There, r and y map to MutableLiveData and ViewModel, and i maps to Intrinsics, with e, d and s becoming checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In this file, the m and r that come from the d.m.d package are the fragment manager and FragmentPagerAdapter. I'm only renaming what each reference points to, with no wrapper or new abstraction, so the adapter's behaviour should stay the same.

Some things stay as they are. The override still has the name m(int position), and the constructor still calls super with just the fragment manager. I still need to check that both match the FragmentPagerAdapter the project builds against, so the override isn't left dangling. The null check keeps the same message text. A test should show that the goal pager builds and returns each DetailFragment from beans at its position.